The health feed misbehaves in two ways. If the user scrolls up and back down while the next page is still loading, the feed may request further pages it shouldn't. When the feed request fails, the progress spinner never goes away and the user gets no explanation. Instead, a nudge during loading should leave the feed at the following page only. A failure should hide the spinner and show the "internet not working" toast.

The health feed test currently loads the first 10 cards, scrolls to the bottom and waits for 20. Nothing checks what happens if the user keeps scrolling while that second page is still on its way. The scroll listener probably sees "near the end" again on every scroll event, so a small up-and-down nudge can fire another page request. It needs a look whether the loading flag is set before the request goes out and cleared only when the page arrives. The failure path probably never hides progressBar and never tells the user anything, so an outage leaves the spinner running forever.

I will extend the existing scroll test with a scrollBy of -50 and then +50 before the second page lands. After waiting for 20 items, I call settle() and assert the count is still exactly 20, which proves no extra page was fetched. I will also add a failedFeedStopsSpinning test. It sets backend.outage to -1, starts HealthFeedActivity, waits for progressBar to become GONE, and asserts the latest toast is R.string.internet_not_working. The same "failure ends the wait" pattern is going into the doctor list, doctor profile, settings, callbacks and wallet screens. The feed fix should use the same shared error message rather than a new one.